The classes that implement AdjustmentListModel each give their sort, layout and refresh hooks different names. Examples include applyDefaultSort, toggleSort, sortByDefault and sortByFirstColumn. The names should be uniform so the code agrees with the interface and reads consistently from one model to the next.

In VoucherHeadingTableModel the @Override methods are applyDefaultSort, onTableChanged and refreshForPanel. The sort hook toggles sort order on column 0 through the table's RowSorter. The layout hook does nothing. The refresh hook casts the caller to LookupField and acts only when that field's list model title matches this model's title. Sibling models name the same hooks in their own ways, such as toggleSort/prepare/refreshFrom or sortByDefault/fitColumnWidths/refreshIfSelected. With the models naming them in several different ways, the interface contract is unclear and the models are hard to compare.

I am renaming the three hooks here to sortByColumn, adjustLayout and refresh to match the interface's agreed names. I am not changing any bodies or parameters. This is a pure rename, so the interface declaration and every caller have to move in the same step, or the @Override annotations stop compiling. A compile of the whole project is the main check. A test could also confirm that refresh still ignores a LookupField whose model title differs.